The anchor-side auction actions in the live room send the wrong fields to the server. Forwarding a good to a buyer, changing its price, and listing a "即拍即上" good all post leftover fields such as id, userName, num, prepayPrice or depositPrice. They do not post the chat room, target buyer, price, name, quality and cover image that these endpoints expect. The requests should carry exactly those fields, by name, so the server can act on them.

Today HTTPAuctionSend in AuctionLiveModel passes an id, a userName and a num to Api.transmit, next to the goods id. HTTPAuctionePrice passes a price and a num to updatePrice. upNowType1 passes goodId, num, price, prepayPrice and depositPrice to AuctionNowUpType1. The Api methods put those names into the posted map. The dialogs already know the chat room id, the buyer they checked, and the keyed price. The trouble is that the model and Api signatures name and order the values wrongly, so they reach the server under the wrong keys. Renaming parameters alone would hide that. So I rename and reorder through both layers: transmit sends chatRoomId, targetId and price; AuctionNowUpType1 sends auctionId, price, name, quality and coverImg. For HTTPAuctionePrice I pass chatRoomId before price. Api.updatePrice probably needs the same reorder, so I still need to check its signature.

The fixed-price and market paths have the same fault, so I fix them too. fixedUpdatePrice and FixedUpGood move to chatRoomId, price and quality, and marketUpDatePrice moves to shopId and chatRoomId. Each caller in the dialogs then has to pass the new values in the new order. These are all strings, so a swapped argument still compiles. I have to check every call site by hand.

Tests should match the exact encoded body, not loose substrings, because substring checks on the values would pass even while the keys were wrong. They should assert "auctionGoodsId=55&chatRoomId=room9&targetId=1008&price=600" for transmit and the full price, name, quality and coverImg sequence for the quick listing. The price keypad test should first check that an empty price is refused, then key a digit and check that updatePrice sends auctionGoodsId, chatRoomId and price=9.